Several fragments use local variable and parameter names that don't match what they hold. In the announcement composer, the teacher list for approvers is stored in a variable named as if it were a menu. Rename these so the code reads truthfully, without changing behaviour.

In the announcement compose fragment, a successful response has its "GetTeachersList" array read into a local called menuArr. That array is then passed to KaHOUtility.removeCurrentUserFromArr, so the current user can't pick themselves as approver. The result goes into mApproveTeachArr and feeds the approval spinner. The name menuArr suggests a menu, which misleads anyone reading the approver flow. Renaming it to teacherArr fixes that. The local is used only within that success branch, so the rename stays inside it.

I'm not touching the wider flow, such as the "Success" check or the call into LayoutUtility.createSpinnerWithObj. Mixing a behaviour change into a naming pass would make it harder to review. The same kind of cleanup applies across other fragments: grepArr, obj, strings, mStudentclass, orderedBroadcastIntent and mSrgArr all get names that match their contents. No test should see any difference. A compile and a quick check that the approver spinner still fills without the current user are enough.